In the live login response parsing, the local variable that holds the LoginId element's text is named sessionId. That is misleading next to sessionKey and the setLoginId call, and readers may think it holds a session identifier. The name should say what it actually holds. Parsing behaviour must not change.

The parser in LiveLoginBean walks the XML with XmlPullParser and tracks the last start tag in preTag. On a TEXT event under "LoginId" it stores the text in a local called sessionId, then clears preTag so later text events in the same element are ignored. When the LoginId end tag arrives, it passes that value to setLoginId. The value is the login id throughout, so sessionId is simply the wrong name. It also sits beside a separate sessionKey local, which invites confusion. I'm renaming it to loginId so the local matches both the element and the setter.

This is a pure rename. The declaration, the assignment in the TEXT branch and the argument to setLoginId all change together, and nothing else in the method changes. A parse test should still check that a sample response yields the expected login id, session key and user id. The channel-creation bean gets a matching cleanup, where the vague s2 becomes portAndChannel.